Several methods in CartaoDePontoService take more than one String argument, and their parameter names and doc comments no longer say what each position actually carries. getJornadasByCodigoOrNome, createAgendamentoDeJornada and findBatidas have misleading names. The compiler cannot catch swapped Strings, so callers and implementers rely on these names alone. They should be renamed to match the values really passed, with the docs kept in step.

In this interface the names are the only guard on argument order, because many parameters share the String type. getJornadasByCodigoOrNome declares codigo and nome, but what goes in those two positions is a lookup value and the entity code. createAgendamentoDeJornada names three responsavel parameters after the entity code, but those positions carry registro, ano and mes. findBatidas calls its second argument registro, yet it is the PIS. I give the parameters the names of what they actually hold. The method names stay as they are, and so do the order, the types, and the BusinessRuntimeException clause on createAgendamentoDeJornada. This keeps every caller and implementation compiling. Reordering parameters, or adding wrapper types, would catch swaps at compile time, but it would break every caller. It would also be a much bigger change than fixing documentation that misleads.

The doc comments that say which arguments are all String have to be updated too, so they name value and entidadeCodigo, and registro, ano and mes. In the same change, PontoSobreAvisoService is moving to the entidadeCodigo-then-registro naming, and my names follow that convention. The implementing classes probably still use the old parameter names, and they need a look so they match. So do any callers that may pass arguments in an order that only fit the old names. Renaming a parameter changes no behaviour. Still, a test that calls findBatidas with a known PIS, and createAgendamentoDeJornada with a distinct registro, ano and mes, would confirm that each value lands where the new names say.